The media picker sheet no longer builds against the current libraries and adapter. It calls view-binding, RxJava and disposable helpers through short, unclear member names that do not match their public APIs, and it sets adapter fields under names the adapter probably no longer uses. The same problem shows up in the picker's click listener and the to-do list adapter. The sheet should compile again and behave exactly as it does now: bind its views, page through media, cancel stale loads, clear work on stop, and pass the selection on to the task save screen.

Right now the sheet's view setup looks up each child with ViewBindings.a(id, view) and walks a nested chain of null checks. It keeps `id` set to whichever view it is checking, so a failure names the first missing one. loadPage cancels any live subscriber, builds a FlowableFromCallable around MediaQueryCallable, and chains .h(Schedulers.c).a(Schedulers.b). It wraps the handler in a two-argument LambdaSubscriber with Functions.d, subscribes with .b, and registers the subscriber with disposables.b. onStop calls disposables.e(), and both onDismiss and loadPage test subscriber.g() before cancelling. None of these short names is part of the public API we compile against, so the file breaks, and it is hard to tell what each call does.

The fix is to call the real APIs. ViewBindings.findChildViewById takes the view first and the id second, so I have to swap the arguments and not just rename the call. Otherwise every lookup would pass the wrong types. For the stream I map .h to subscribeOn, .a to observeOn and .b to subscribe. For the schedulers I map Schedulers.c to computation() and Schedulers.b to io(), which keeps the sheet's current scheduler pair unchanged. The handler gets its results on io, and whether it switches to the main thread before touching views still needs a look. On CompositeDisposable, e() becomes clear() and b() becomes add(). g() on the subscriber becomes isDisposed().

The public LambdaSubscriber constructor takes four arguments. I pass Functions.ON_ERROR_MISSING in place of Functions.d, then Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the initial request. That needs a new import. I could write a small subscriber of my own, or use Flowable.subscribe with lambdas, but then I would lose the LambdaSubscriber reference that is stored in `subscriber` and in `disposables`. The cancel-before-reload logic and the dismiss logic both depend on that reference, so I keep the class and give it the full argument list.

The adapter setup assigns itemIds, items, maxSelection and taskSaveFragment. The adapter probably declares these as selectedIds, mediaFiles, mode and saveFragment now, so I switch to those names, and updateViews reads mediaFiles.size(). The maxSelection value now goes into a field called `mode`. I need to check what the adapter does with it so a numeric limit is not read as a different kind of flag. selectedFiles is left as it is. The click listener reads sheet.adapter.selectedItems and has to use selectedFiles, and it has the same Rx renames. The to-do list adapter needs the same treatment, including getSupportActionBar().setDisplayHomeAsUpEnabled in place of v().r. The binding class the sheet constructs has to exist with a constructor in the order root, selectionBar, addButton, imageButton, recyclerView, radioGroup, emptyText, progressIndicator.

Some edge cases have to keep working. A view that is checked only for presence, such as the card or the three radio buttons, still has to fail the bind when it is missing and still has to report its id. A subscriber that has already been disposed must not be cancelled again on dismiss. Calling loadPage twice in a row must cancel the first load before the second subscribes. onStop has to clear disposables without making the container unusable, so clear() is correct and dispose() is not.

A test should inflate the layout with one child removed at a time and check that the error names that id. It should start a load, start another one, and check that the first subscriber ends up disposed and only the second delivers. It should check that onStop disposes an in-flight load, that onDismiss leaves an already-finished subscriber alone, and that the adapter receives the selection limit and target fragment it was given.